When the destination header adapter is built with a list, or given a new list through setDestinationsList, it shows no rows or a stale number of rows until some other update happens. The row count should always match the list currently held, so destinations appear at once.

Right now HomeListHeadDestinationAdapter keeps a cached `size` field, and getCount returns it. Per its own comment, only setData refreshes that field. The constructor stores `destinationsList` but leaves `size` at 0, so an adapter created with a full list reports no rows. setDestinationsList swaps the list and calls notifyDataSetChanged while `size` still holds whatever it had before. The list view then asks getCount and gets an empty or outdated number.

I could have getCount read the list directly. But the cache seems to be there on purpose, and setData probably depends on it, so I'll keep it and instead refresh `size` everywhere the list is assigned. That means the constructor and setDestinationsList. In both, a null list counts as zero rows. The comment on the field needs rewording to match. A test should build the adapter with a non-empty list and check that getCount equals its length, then swap in another list, and then null, checking the count each time.